Several meet screens look finished but ignore what the site holds. A member's meet page never lists that member's latest posts, and its menu button does nothing. The gift button on the meet cards is a dead tap. The privacy and filter screens open with default switches and blank values, not what the member saved. Users get wrong settings and missing features. I want these screens to show the site's data: the member's posts, a working menu, a gift list where the chosen gift goes to the top card, and saved privacy and filter values. Tests should cover each one.

Today `FriendIndexActivity` only hides the pair box in `onCreate`. It has a list view and a menu view, but nothing fills the list and nothing responds to the menu. In `IndexRunIntoSbActivity`, `giftClick` is empty, with a comment saying the site's API offers no gift service. `FriendPrivacySettingActivity` saves a switch on each tap but never reads the stored values. `ScreenActivity` only sets its layout. In every case the API paths the screens need already exist: the homepage list, the gift list, the meet profile and the query conditions. Nothing calls them yet.

For the member page, I'll feed the list from `makeFriendsHomepage` with the `user_id` param. The row dataview shows a strip of pictures, so a plain one-row-per-post adapter is the wrong fit. Instead I'll make the adapter single-page and give it a data builder that wraps the whole parsed list into one row, returning null when the list is empty. The menu click opens the member-page popup at the bottom of the window.

The gift flow is needed both on this page and on the meet cards, so I'll put it in one static helper on `FriendIndexActivity` rather than copying it. The helper fetches the gift list and does nothing if the request fails or the list is missing. The picked gift goes to the given user. On the meet page, `giftClick` calls the helper only when the adapter has cards, using the top card's user id.

The privacy screen loads `makeFriendInfo` and sets each toggle when its field equals 1. The filter screen loads `queryConditions` and fills distance, age and role text, checking auto expand when it is 1. Both ignore a failed result or a null data object, so the screen keeps its defaults. The privacy tap still saves through the existing path.

The tests should pin down the behaviour a user sees:
- **Member page:** the fixture serves two homepage items, one for user 7 with a post url and one for user 8, probably filtered by `user_id` through the fixture's `by` rule. The first row should show the first picture and hide the second, so only user 7's post gets through. Clicking that picture should open the post url, checked with `assertOpened`. Clicking the menu should show a `FriendIndexPopupWindow`.
- **Gifts:** one card (user 7) and two gifts. Tapping gift should bring up an `ActionSheet`, whose actions layout comes from the core library's `R` class. Its second entry's name should read "Car". Choosing it should raise the `count` on the server's "given" record matching user 7 and gift 2 to 1. That proves the request sends both `user_id` and `gift_id`.
- **Privacy:** saved values should show, with protect eye and meet hide on and the rest off. A tap on list hide should be written back: the fixture's save action sets `is_list_hide` in the profile, so a freshly opened privacy screen should show it checked. That covers the round trip, not just the request.
- **Filter:** auto expand should be checked, and the three texts should read "0-5km 20-30 T".

These tests need a few more test-file imports: `LinearLayout`, `ActionSheet`, and `assertOpened` from `ScreenTestUtil`. Each test starts its own server and stops it in a finally block, like the existing tests. I'll await every asynchronous load rather than assume it has arrived.